The orders tab misbehaves in several related situations. If two waiting-for-water orders are both confirmed and the second dialog is answered after the first reply has arrived, the wrong order, or no order, is removed. A failed or late order load, a tap while the list redraws, or leaving the tab mid-request can leave stale rows or crash. Returning to the screen from a status tab should show the all tab, and the filter should apply to it. The filter should refuse to confirm without a brand. The rating screen should list every item of a multi-item order.

In OrderwaitwaterAdapter, setButton binds the "确定收水" listener to the row's position. The dialog's positive button calls enterwater with list.get(position) and that same index, and on success the entry at that index is removed from the shared list. This works while the list does not change. It breaks once two dialogs are open. The first successful reply removes index 0, so the second dialog, captured at index 1, points past the end of the list or at a different order. The user confirms one thing and the app acts on another.

I will capture the OrderData itself when the row is bound and pass that object to enterwater. On success, enterwater removes that object rather than an index. Re-reading the index when the click happens would still be wrong if the list has shifted between the dialog opening and the answer. Looking the order up by deal_id would work, but the bound object already names exactly the order the user saw. The comments on the list field and on enterwater need to say that the confirmed order is removed, not an entry at an index.

The same adapter has two quieter problems. itemlist clears the nested item views but not the click listener on that block. A recycled row can therefore keep opening the previous order's items, which matters when a touch lands while the list lays itself out again. I will clear the listener along with the views. Separately, the strike-through on the original price sets the paint flags outright, which wipes the flags the TextView already had. OR-ing the strike-through into the existing flags keeps them.

Other parts of the tab need a look, probably in the tab host and the filter screen. Tapping two status tabs at once must show only the last tab's orders. A load that fails must leave the list empty rather than keep the previous tab's rows. An answer that arrives after the user has switched to the 我的 page must be dropped without touching views. After the activity is stopped on a status tab and restarted, the all tab should be selected, so the next filter result filters that tab. Pressing enter_img in the filter without a brand should show "请输入品牌" and leave the screen open. The rating screen, MyFeedBack, shows only part of a multi-item deal today. Why it drops the others still needs tracing through its item parsing.

The tests should pin each of these down. The first test is two confirmations where the second dialog is answered after the first reply has settled. The list should end up empty and the 待评价 tab should then show both orders. The second is a load forced to fail by pointing Data.ip at a path that does not exist; touching the first row then leaves an empty list. The third starts an all-tab load and leaves the tab before it answers; it must settle without error. The fourth leaves the screen on a status tab, restarts it, and applies a price-range filter, expecting the two all-tab orders in range. The fifth submits the filter with no brand and checks the toast and that the screen is not finishing. The last makes a deal with two items through makeDeal and checks that the rating screen lists "农夫山泉 X1, 怡宝 X2".

A related edge case sits on the ordering side. When an item's load fails, tapping add on OrderActivity should leave the count at "1" rather than act on missing data. That belongs in the ordering tests rather than here.